The AdManager API uses names that hide their meaning. getYearlyCount returns a per-placement impression count that the tests expect to reset after a day. getGlimpseCount is compared against click caps, and the "bullet" fields hold preloaded ads. Callers and tests misread these names. Rename them to describe what they actually count and hold.

Every cap check compares AdManager.getYearlyCount against an AdRule's impressionCap and getGlimpseCount against clickCap. So the first is an impression counter and the second a click counter. The "yearly" label is also misleading: in the capping test, idling the main looper for one day takes the count for "colleen" from 1 to 0. Likewise, bulletPlacement, admobBulletAd and facebookBulletAd hold the ad that was loaded ahead of time. rockUnityPlacement and admittedActivity are also unclear. I'm renaming these to getImpressionCount, getClickCount, preloadedPlacement, admobPreloadedAd, facebookPreloadedAd, loadUnityPlacement/loadUnityGameId and showingActivity. I'm not changing how any counter is stored or reset.

Since this is a rename, every call site has to move with it: the activity with the start and gallery rules, sydney's eligibility checks, and the AdManager tests. A comment in sydney mentions "redemption" where it means the shouldShowAd check, so I'm fixing that too. The existing test already pins down the behaviour: one impression per placement after a result screen, and the count back at zero after a day. Now it will read correctly under the new names.